The cast member card that LambdaDispatcher kind 1 shows is hand-drawn with a plain button holding the name and the character. It does not look or behave like the build's real cast row. I want it to show the app's own cast member row while the click still reaches the given handler, so the cast list matches the rest of the UI.

Today CastMembers.castMemberItem runs invokeComposable around a tv material3 Button. Inside the Button a Column holds Text(member.name) and, when member.character is set, a second Text. The onClick passed in is invoked from the button's click. This is a local approximation and probably diverges from the build's actual cast row in styling and focus handling. The build already has PlayerComposables.castMemberItem, so I plan to delegate to it. I pass the member, the composer and changed through unchanged. I wrap the Function0 as a Kotlin lambda that calls onClick.invoke(), so the handler form matches what that function expects.

The same move is happening elsewhere. The option lists' Texts become an alias of the toolkit's text composable. OptionButtons forwards to ChannelComposables.LabelButton. ScreenFunctions becomes an alias of AppUtils, which now holds openRecommendation. Even with the delegation in place, the parameter still names MetaCastMember, so the import is only unneeded if the type is written fully qualified. I will write the type fully qualified and drop the import along with the Button/Column/Text usage. A test should check that clicking a cast card still calls onClick exactly once. It should also check that the name and character still appear, including for a member with no character.